Every deep-link test repeats the same setup by hand. It starts the local server, points the app at it, marks first launch done, and then opens MainActivity with the link intent. This is the same work the main-launch helper already does for launcher starts. Deep-link tests should be able to go through that one helper, so the setup stays consistent and doesn't drift between tests.

Today `JobRun.launchMain(firstLaunch)` does four things: it sets `LocalServerInterceptor.SETTING` from `server.start()`, calls `markFirstLaunchDone()` unless this is a first launch, calls `open()` with no intent, and, unless this is a first launch, waits until the current destination is `homeFragment`. The deep-link tests in StartJobsTest, HomeJobsTest and ProductDetailJobsTest can't use it because it has no way to pass an intent. So each of them copies the server, property and first-launch lines and then calls `job.open(intent)` directly. I'll give `launchMain` an optional `link: Intent?` parameter that defaults to null and pass it on to `open(link)`. `open` probably already accepts a nullable intent, but I still need to check that.

The edge case is the wait for home. When a link is present, the app lands on the web view or the product detail page, not home, so waiting for `homeFragment` would hang or fail. That wait should only run when it's not a first launch and there is no link. The tests already wait for their own destination or shown text afterwards. Then I'll switch the three tests to `launchMain(link = ...)` and drop their now-unused `markFirstLaunchDone` and `LocalServerInterceptor` imports. Their existing assertions, on the destination, the web view args and the shown text, keep checking that the link still routes correctly.